In the bubble shape generation code, a local exception variable is declared at the top of the method and only assigned inside the catch block, while the caught exception gets an unclear name. This is dead state that adds noise. The catch should just use its own exception directly.

Right now the shape-generation method declares an `Exception e` near where it sets up the interpolators and reads `isDataLabelOverlappingDisabled` and `isRotated`. The catch block catches `e1`, copies it into `e`, and then logs `e.getMessage()` under the tag "generating line". The outer variable is never read apart from that one logging call right after the copy, so it carries no state worth keeping. It just exists because the catch parameter was named `e1` to avoid clashing with it.

I'll drop the outer declaration and rename the catch parameter to `e`, so the existing `Log.e` call keeps compiling with the same behaviour. I'm deliberately leaving the comment about `Log.e` failing on a null message, and the logging itself, untouched. Fixing that null-message case is a separate change. Nothing else should be affected, though I'll still check that no other code in the method references `e`. No new test is needed beyond the method still compiling and generating shapes as before.